The payment method detail fragment does not build against the current loader and request-factory APIs. It starts its loader and builds its fetch request through calls whose names do not match those APIs. It should compile and behave as before, so the detail screen keeps loading and refreshing the payment method.

Right now the fragment starts its loader with `getLoaderManager().a(loaderId, null, new PaymentMethodLoaderCallbacks())`. The name `a` is unclear and does not match the `LoaderManager` method meant here, which is `initLoader`. On resume it builds the fetch request with `new PaymentMethodFetchRequest(requireContext(), new RequestConfig()).buildRequest()`. The factory probably exposes `build()` for this instead. Sibling fragments are moving to the same named calls, such as `initLoader` in the navigation payment method fragment. I will follow them rather than add wrappers or shims.

`initLoader` keeps the existing semantics. It reuses a loader already registered under `loaderId` instead of restarting it. I keep the call after all view fields are bound, because the callback writes to them without null checks. The resume path stays as it is: a fresh request is sent, and its result is written to the provider URI the loader is expected to observe. A test should check that the loader is registered under `loaderId` with these callbacks, and that each resume issues a payment method fetch request.